The home advert layout's binding class exposes no view-model variable, so code that holds a HomeVeltaRioAdvertBinding cannot attach or read the VeltaRioAdvertVM for an advert item. The advert layout therefore cannot be driven by its view model. The binding should carry that view model like other item bindings.

HomeVeltaRioAdvertBinding extends RootOnlyBinding and today only passes the binding component and root to the superclass. It keeps no model state. Holders in VeltaRioAdvertAdapter, which is now typed as BaseViewModel.ViewCallbacks<VeltaRioAdvertVM>, need to set the VeltaRioAdvertVM on the inflated advert binding, and there is nowhere to put it. I am adding a protected mVm field with setVm and getVm, following the usual generated-binding shape, so the adapter and layout code can call binding.setVm(vm) or read binding.vm from Kotlin.

The setter only stores the reference. It does not trigger any rebind or invalidation, since a root-only binding has no expressions to re-evaluate. Passing null is allowed, which suits holders created after onViewDestroyed clears the context. Whether the adapter needs further wiring beyond this still needs a look. A test should confirm that getVm returns exactly the instance given to setVm, and null before any set.